The plugin code builds against a repackaged copy of OkHttp under com.suny.libs.okhttp.okhttp3. It should use the standard okhttp3 package instead. Then the plugin's network classes share one HTTP library with the rest of the project instead of a private bundled fork.

This class currently imports Call, Callback, OkHttpClient, Request and Response from com.suny.libs.okhttp.okhttp3. It also uses JsonCallback and NetApi from com.norrazo.plugin.core.net. The new JsonCallback in that package implements the standard okhttp3.Callback, and CustomLoggerInterceptor implements okhttp3.Interceptor. So anything here that passes a JsonCallback where a callback is expected, or mixes it with the relocated types, would stop type-checking. Another class that configures ConnectionSpec and OkHttpClient is switching to okhttp3 at the same time.

I'm only switching the imports to okhttp3. The call sites should compile unchanged, because the relocated package probably mirrors the upstream API. I still need to check that nothing here relies on a method the fork adds or renames. Every other file that imports com.suny.libs.okhttp must switch too, and the build must declare an okhttp3 dependency. A compile of the whole module, plus one real request through this class, should confirm that the callback fires on the main thread.